Some names in the share and download-status code are misleading or break Java conventions. The local Intent in the share handler is capitalized like a class, and the adapter's status-update method and its parameter say "downloaded size" even though they carry a download status. Rename these so readers aren't misled, without changing behaviour.

In MainActivity.onClickShare the send Intent sits in a local named Sharingintent. It starts with a capital letter, so it reads like a type, and its camel case is wrong. I'll rename it to sharingIntent everywhere it is used: setType, both putExtra calls, and the createChooser call. The intent's type, extras, subject text and chooser title stay exactly as they are.

The same naming problem sits next door. MediaAdapter.updateDownloadedSize takes a Pair<String, DownloadStatus> and stores the status by id, so "downloaded size" describes the wrong thing. I'll rename it to updateDownloadStatus and its parameter to downloadStatus. The only caller I know of is the observer lambda in MediaListFragment, which I'll update together with its parameter name. Any other callers still need a search. Because this is a pure rename, no new test is needed. The build compiling, and the share chooser and per-row status refresh behaving as before, confirm it.